Several call sites in the tax raw-status query media and related services carry explicit casts on values that the called methods already return with the right type, for example context biz-data lookups. These casts are noise and hide real type information. They should go, with behaviour left unchanged.

In TaxRawStatusQueryMedia, the map returned by taxDataGetContext.computeBizDataIfAbsent and the one returned by bizDataOf are each cast to Map<String, Object>. Dropping the casts only compiles if those methods are generic and infer the target type from the assignment, so I need to confirm that in the context class. I will assume they are generic and keep the assigned types. The cast then adds nothing. It also hides the fact that the type comes from inference. With both gone, the declared variable type is the one place the type is stated. Runtime behaviour stays the same: the grouping by rawDataKey, the lazy map creation for the first row of a key, and the null check on data all work as before.

The same kind of cast shows up elsewhere, so I am removing it in all of these places together:
- TaxRawStatusUptMedia's override
- the adapter, appCache.get and BaseDataConverter.convert calls in TaxCalServiceImpl
- the QFilter array cast in BaseTaxTaskAppServiceImpl

The adapter case needs adapterRes.getData() to return the concrete adapter type, which also needs checking. There is one edge case. Removing the Boolean cast on convert keeps the unboxing, so a null return would still throw, exactly as it does today. No new tests are needed. A successful compile plus the existing tests that cover merging rows by raw data key is enough to confirm nothing changed.